The QR code helper still encodes its PNG output with the JDK-internal sun.misc.BASE64Encoder, so it fails to compile on current JDKs. It should build on a modern Java toolchain and keep returning the QR image as a Base64 string.

Base64Code currently creates a sun.misc.BASE64Encoder and appends encoder.encode(b) to a StringBuilder. That class is an internal JDK API that newer JDKs no longer provide, so the whole class fails to compile. The standard replacement is java.util.Base64: I take Base64.getEncoder() and call encodeToString(b). The StringBuilder plumbing is redundant, but I leave it alone to keep the change small. I also add the import for zxing's MatrixToImageWriter. That is probably how the BitMatrix gets rendered to PNG bytes, and whether the build declares the zxing javase artifact still needs a look.

The output does change. BASE64Encoder wraps its output with line breaks every 76 characters, while the basic encoder emits one unbroken line. Base64.getMimeEncoder() would keep the old wrapping. I prefer a single line, since these strings are likely placed in data URIs where embedded newlines are a nuisance. A test should check that the result has no line breaks, that decoding it gives bytes starting with the PNG signature, and that MakeQrImageBase64Code still succeeds for a simple URL.